Static SimpleDateFormat fields shared across request threads are guarded in several inconsistent ways: an anonymous subclass that synchronizes format, synchronized blocks, per-call clones, and sometimes no guard at all. We want one consistent, thread-safe shared date formatter used everywhere, so concurrent requests never produce corrupted dates.

In PaymentController the static formatter is an anonymous SimpleDateFormat subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. That guards formatting only, not parse, so it is a partial fix. Other classes do it their own way. GamePayController wraps calls in synchronized (formatter). ChannelsController, MatchRegisterService and MobileAnalysisDao clone the formatter before use. PaymentInvoic synchronizes on TIME_FORMATTER. ScoreAnalysisService has no guard. Each call site has to remember its own guard, which is why the approaches keep drifting.

I'd rather move thread safety into a single DateFormat type in the common package, SharedDateFormat, built from a pattern string. Then every static field is just a SharedDateFormat and callers use format and parse directly. After that, the anonymous subclass, the FieldPosition import and the unused SimpleDateFormat imports can go. The SimpleDateFormat import here may still be needed elsewhere in the file, so I need to check that before dropping it. The remaining files also need converting. A test should run format and parse concurrently from many threads on a shared instance and check that every result matches a per-thread SimpleDateFormat.